Several list screens in the app, including the user claim page with its two lists, keep leftover list fields (mdata, mdata_upload and similar) that are only ever assigned and never read. The only code that uses the loaded rows is the local list built on the background thread. The dead fields make readers think some other code depends on them. They should go, with no change to what the screens load or display.

In user_claim, initData and initData_upload each build a new ArrayList as a final local called data. Each also chains that assignment into a field, mdata or mdata_upload. The background thread fills data from the JSON response and hands it on from there. As far as I can tell, nothing reads the fields afterwards, so they only add shared state written from the UI thread's call site and mislead readers. The comment about a parse failure leaving "mdata" half-filled names the field. I'll reword it to say "the list" so it still holds once the field is gone. The same pattern sits in suck (mdata) and coupon (mdata_1, mdata_2), and I'll clean those up the same way.

I'm dropping the fields rather than making them the real source for the adapters. Doing that would bring in cross-thread visibility questions that the final local avoids. Before deleting, I still need to search each class for any remaining reads of these names. The existing screen tests, ClaimTest among them, should keep passing without any change in behaviour. That includes the redirect to login when no user is set.